RealmQueries has several different names for reading the same stored person/customer record, so call sites disagree and are hard to follow. The checkout click path should read that record through the same single accessor the rest of the app now uses, with checkout behaviour unchanged.

In the checkout branch of ViewClickListener, when no review is pending, the code builds a requestId and loads the current Person with RealmQueries.findCurrentPerson on the default Realm. If that person exists and has a customer token, it calls CheckoutApi.fetchCustomer with a ProductCallback. The token is fetched by calling findCurrentPerson a second time. Other call sites reach the same record through getCurrentUser, getCustomer or findCustomer. Those are being folded into findFirstAppSettings, so this file has to follow. The name is unclear for something that returns a Person, but it is the shared accessor, so I use it rather than keep a local alias.

I change only the two lookups and leave the null check, the token check and the else branch alone. The second lookup could reuse the local person, but I keep the change a pure rename. Other removed helpers, such as findShopConfig and getShop, still need a look wherever they are called. A test should pin down three cases. A stored person with a token leads to fetchCustomer with exactly that token. A missing person, or a person with a null token, falls through to the else branch.